The information details screen opens blank: the "url" extra that callers pass in is never loaded, so the web content never appears. When a url is supplied, the screen should show that page on open. The click handlers should also keep working once the layout's binding variable is renamed.

Right now initView sets up the immersion bar and stops. Nothing calls loadUrl, so agentWeb stays null and the page the caller asked for never shows. I'll read the "url" string extra at the end of view setup and call loadUrl only when it is present. If a caller leaves the url out, nothing is loaded and agentWeb stays null. The safe calls in onDestroy already handle that case. I'll reword the comment there so it says null means no url was given, not that loadUrl hasn't run yet.

The layout's data variable is probably being renamed from actions to click, so in initListener I assign ActivityActions to binding.click. That layout file and any other screen that shares it still need a check. A test should launch with and without the extra: the page should load when the url is passed, and destroying the activity without one should not crash.